The air ticket report screen misbehaves while paging. If a page request fails or returns an empty body, the list stops loading more results for the rest of the session, or it skips a page on the next scroll. Separately, the from/to date filters are sometimes sent in non-ASCII digits on devices set to locales such as Arabic or Persian, so the server rejects the filter. Paging should recover cleanly after a bad response, and date filters should always be sent as plain yyyy-MM-dd.

The report loads pages through Myfunctions.getApi().airticketreport with currentPage and selectedUserId, and it probably advances currentPage and itemLimit before it sends the request. In onFailure the code only dismisses the progress dialog. The loading flag stays true, so the scroll listener probably never asks for another page. The advanced counters also stay, so a retry would ask for the page after the one that failed. onResponse resets loading, but a null body leaves the counters advanced in the same way. My fix is to undo the advance in both cases: move currentPage back by one and itemLimit back by 10 when the call fails, or when the body is null, and also reset loading in onFailure. I guard this with currentPage > 1 so the first page never drops below its starting value. The 10 has to match the increment used where the next page is triggered, and I still need to check that part. I roll back on failure instead of advancing the counters only on success, because that keeps the existing trigger logic as it is.

For the dates, SimpleDateFormat with Locale.getDefault() can output localized digits, but the value goes straight into the API filter. Pinning both the fromDate and toDate pickers to Locale.US gives ASCII yyyy-MM-dd every time. A test should check three things: after a failed second-page call the next scroll asks for page 2 again, a first-page failure keeps the counters unchanged, and under an Arabic default locale the formatted date contains only ASCII digits.